Several drawing and image-loading helpers in the shared utilities misbehave. A sprite drawn with the bottom-anchored option shows nothing. Scaled sprite-sheet frames show the wrong part of the sheet. Four-digit numbers come out with their digits in the wrong order. Loading an image opens its resource stream twice and never closes it. The scale helper never frees the source bitmap, and if it did, it could free the very bitmap it returns. I want these helpers to draw the right pixels, show numbers correctly, release what they open, and keep returned bitmaps usable.

I start with the clipped sprite drawing. When rb is set, the code puts height+hero_y-hero_h into bottom and hero_y+height into top. With a positive hero_h, top ends up greater than bottom, so canvas.clipRect gets an inverted rectangle and nothing is drawn. The names are simply swapped: the smaller value is the top edge and the larger is the bottom. In the sprite-sheet path below it, brushM is scaled by sx and sy and then post-translated by hero_x - col*hero_w. Because postTranslate applies after the scale, that offset is in screen pixels, but col*hero_w is measured in unscaled sheet pixels. The frame offset has to be multiplied by sx, and the row offset by sy. The clip already covers hero_w*sx by hero_h*sy, so with the scaled offset the chosen frame lines up with it. The comment must say this too, because it currently claims the offset is not scaled. For sx and sy of 1 nothing changes, which is a good check.

For the four-digit branch of the point splitter, the slots 2 to 5 receive qianwei, baiwei, shiwei, gewei, most significant digit first. I reverse that so slot 2 holds gewei. I infer that the drawing code reads the array ones-first, and the five-digit and other branches probably fill it the same way. That still needs a look so I don't just move the inconsistency elsewhere.

Both image loaders call openResource once for the bounds pass and once for the real decode, and neither stream is ever closed. I wrap each call in try-with-resources. The first pass only fills in the options, so an IOException there I swallow and let the real decode go ahead. The second pass returns the decoded bitmap, or null if the stream fails. The method signatures stay the same and callers keep getting a Bitmap or null. I considered opening the stream once and using mark/reset, but the streams openResource returns may not support that, and two short-lived streams are simpler.

In the scale helper, the condition is inverted: it calls bm.recycle() only when bm is already recycled. The intent is plainly to free the source once it has been copied. But Bitmap.createBitmap can hand back the same object when the matrix changes nothing, so a plain "not recycled" check would recycle the bitmap being returned. The right condition is aa != bm and bm not yet recycled. Callers now lose their source bitmap after scaling, so any that reuse it afterwards need a look.

For tests: a bottom-anchored draw should put pixels inside the expected band. A scaled frame with col or row above zero should show that frame's colour. A four-digit value should lay out its digits in the same order as a five-digit one. Scaling by exactly 1 should return a usable bitmap, and scaling by another factor should leave the source recycled.